On the outstation ride details screen, entering a second promo code stacks its discount on top of the first. With two percentage codes, the second one's share comes off the fare the first has already reduced. But only the last code entered is sent with the booking, so the fare shown and booked does not match the promo actually sent. Clearing a code also leaves the discounted fare on screen. A later code should replace the earlier one, with its discount taken off the fare before any promo.

In OutsideRideDetailsActivity, totalFare starts as basefare + extraPerKM. The promo callback onItemSelected stores the code on bookRide. For a "Percentage" type it computes the discount as a share of the current totalFare. Otherwise it uses the flat value. It then subtracts that discount from totalFare in place. Because totalFare is mutated, each new code compounds on the last. Yet bookRide.setPromocode overwrites the code, so the server only ever hears about the final one. The null-model branch clears the code and returns early, leaving the reduced fare and labels as they were.

I could keep a saved pre-promo field, but basefare and extraPerKM are already kept and unchanged, so I recompute from basefare + extraPerKM. I do that both for the percentage base and for the new totalFare. When the model is null, I restore totalFare to that sum, refresh tvTotalFare and tvGrandtotal, and blank tvDiscount. That way a cleared code really undoes the discount. The comments describing the old in-place behaviour need rewording. Flat discounts behave the same way and need no separate path.

In the trip test, I drive the promo dialog twice: first WELCOME10, then RIDE20. Each time I pick the latest BookingPromoCodeDialog shown and wait for it to close. Then I assert the grand total is base minus 20% of base, not a compounded value. After booking, I check the sent ride carries promocode "RIDE20", with an amount equal to the rounded fare. This probably depends on how the booking amount is derived from totalFare, which needs a look.